The application's shared dialog helper class has a generic name, `Dialogs`, that says little about what it holds. Its callers, which include the owner-change handler, the clipboard copy handler, the member filter part, settings, startup lifecycle and the listing loader, all reach it through that name. The helpers should be split and named for their purpose, so that each call site states what kind of prompt it raises. The dialogs users see should not change.

Today, the inner runnable of the owner-change handler imports `Dialogs` and calls `Dialogs.showMessage` with an icon code of 1 in three places. One call covers a failure of the progress dialog run. The others cover a `UserPrincipalNotFoundException` and any other exception when changing the owner. Each message is built from entries in the `strings` array plus the owner name, where present, or the exception message. The same class is used in `ChangeOwnerHandler`, `CopyAclItemsToClipboardHandler`, `FilterMemberPart`, `AppSettings`, `Settings`, `E4LifeCycle` and `ListingLoader`. Those all move together with this file, and other files probably do too.

The message boxes go to `UserDialogs`, and the yes/no prompt goes to `MessageDialogs.askYesNo`, which replaces `Dialogs.askChoice` in the clipboard handler. I am not keeping a forwarding `Dialogs` class, because a leftover generic name would leave two ways to reach the same helpers. In this file the edit only renames the import and the three call sites. The arguments, the `strings` indices, the owner null checks and the logging order stay exactly as they are.

One edge case needs care. `askYesNo` must keep the return codes the clipboard handler relies on, where 1 aborts and 2 also lists members of nested groups. A compile of the whole project should show that no `Dialogs` reference is left. A test should check that `showMessage` still receives the same icon, title and text, and that the choice mapping does not change.